The service stubs (graph analysis, link, model element, history and the other services) can fail with a NullPointerException if the optional controller is switched off while a request is in flight. Each method checks the controller field for null and then reads the field again to call it, so a concurrent reset between those two reads breaks the call. The failure happens before the delegate is called and without any trace error being recorded. The controller should be safe to attach or detach at any time: each call either runs it or skips it, and never fails halfway.

In every method of this graph analysis stub, the call starts by adding parameters to the trace builder `b`. It then checks `if (fController != null)` and calls the same method on `fController` with the same arguments. After that, inside a try block, it calls the delegate and returns its result. The controller's return value is ignored, as the comment in `isAnalysisEnabled` says, and the call sits outside the try. The sibling stubs for links, model elements and history follow the same pattern.

The problem is that `fController` is read twice, once for the null check and once for the call. It is probably a field that can be set or cleared at runtime, so another thread can set it to null between those two reads. The second read then throws a NullPointerException. Because that happens before the try, the delegate never runs, `b.err` is not reached, and the caller gets an exception that has nothing to do with the request. A smaller version of the same race is a swap between two non-null controllers: the check passes against one object and the call goes to another. That is harmless in practice but shows the field is not read consistently.

My fix is to read the field once into a local variable of the service interface type, such as `GraphAnalysis_Service_IF controller = fController`, and then test and call only that local. I considered other options. Synchronizing around the check and the call would add locking to every service call and would hold a lock while arbitrary controller code runs. Making the field final would remove the ability to attach a controller later, which the null check suggests is wanted. A shared helper would not work well, because each method calls a different interface method with its own argument list. The single local read is small, adds no locking, and keeps each method's structure exactly as it is. I am not relying on any ordering beyond that one read. Whether the field also needs `volatile` for visibility across threads is worth checking where it is declared, but that question is separate from the double read.

Edge cases: if a controller is attached just after the local read, that call skips it, which is acceptable because the request began before it existed. If it is detached just after the read, the call still goes to the old controller once. Nothing else changes. The parameters are still traced first. The controller still gets the same arguments in the same order as the delegate. A ServiceException from the controller still escapes before the try and stops the delegate. The delegate's result is still what the caller receives.

Every stub method needs the same treatment, including `getDistinctPropertyValues`, whose comment stays inside the block. That covers all ten methods here and the matching methods in the Link, ModelElement and History stubs, plus any other stubs that use this pattern. I will search for every remaining `fController.` call so that none keeps the double read.

Tests should pin down the following:
- With no controller, only the delegate is called.
- With a controller, it is called exactly once with identical arguments before the delegate, and its return value is ignored.
- A ServiceException from the controller reaches the caller and the delegate is not called.
- A stress test repeatedly sets and clears the controller from one thread while another thread calls stub methods, and asserts that no NullPointerException ever escapes.